The contents plugin misbehaves in a few places. Starting the photo picker with no options crashes instead of falling back to the defaults. When the picker returns a single item, JavaScript can receive two replies for one request: an array and then an object. Several downloads running at once can end up sharing a notification id, so one download's progress notification overwrites another's. The picker should open with default settings when no options are given. Every pick should produce exactly one reply. Every download should keep its own notification.

Today `mChannelSequence` is a plain `var` that each download bumps with `mChannelSequence++` and then reads back. `fileGetDownload` launches through `matrixMobileScope.launchSafety` without naming a dispatcher. `filePostDownload` runs on `Dispatchers.IO`, which is a thread pool. The increment and the read are two separate steps on an unsynchronized field. Two downloads that start together can therefore both read the same value, and the second notification replaces the first. Switching the field to an `AtomicInteger` and taking the id from `incrementAndGet()` makes the increment and the read one indivisible step. The first id stays 1, as the doc comment promises. A `synchronized` block or `@Volatile` would be the other options, but volatile alone doesn't make `++` atomic, and a lock is heavier than needed for a counter.

The picker crash comes from the options parsing. Gson returns null for empty input, so `imagePicker` can hold a success whose value is null. `getOrThrow()` then hands that null to `startPhotoPicker(options: ImagePicker)`, and the non-null parameter check throws. I could throw a clearer error on null, but the documented behaviour already has defaults: `type` falls back to 0 (Base64) and the multiselect branch only applies when `multiselect` is true. So I'd rather make the parameter nullable, pass `getOrNull()`, and read `options?.type` and `options?.multiselect`. A null options object then behaves like an object with every field absent.

The double reply is in the activity result handling. When `clipData` is present, the loop builds a `JSONArray` and calls `success`, but nothing stops the code from falling through into the single-selection branch. If the intent also carries `data`, that branch calls `success` a second time with an object. I'll add a `return` after the array reply. I'll also skip the clip branch when `data` is set and the clip holds only one item, so that this case is answered once, by the single branch. An edge case worth noting: a one-item clip with no `data` still produces an array, and more than one item always does. `FilePickerResultHandler` has the same fall-through from its `clipData` loop into `data.data`. It needs the same early `return`, because there a `data` uri that comes along with `clipData` is one of the clip's items.

Other nearby problems should be handled together with this. The Content-Disposition filename keeps its surrounding quotes. The decoder's input stream is never closed. Query parsing throws on a pair without '=' and cuts values that themselves contain '='. The fallback file name is the still percent-encoded path segment. The MediaStore cursor is left open. Each of those belongs in its own helper rather than in this class.

Tests should check the following. Two downloads launched at the same time get distinct notification ids. Empty picker options open the single picker with type 0 and don't crash. A result with one clip item plus `data` calls `success` exactly once, with an object. A result with several clip items calls it exactly once, with an array. The file picker handler should be checked for the same single-reply behaviour.